In ItemCollector, the counter that tracks faces with elevation has the vague name `n`. It sits beside the clearly named `withoutElevation`, so the reversal check reads unevenly. Rename it so the comparison explains itself, with no change in behaviour.

When `compiled` is null, the method walks `pending`. Each Face with `hasElevation()` bumps `n`, and each other face bumps `withoutElevation`. After the triangles are built, the coordinate array is reversed through `MeshUtils.reverse` only when `withoutElevation > n`. The comment says a tie keeps the order. Nothing in the logic is wrong. The trouble is that `n` reads like a total count, when it actually counts only faces with elevation. I am renaming it to `withElevation` so the condition mirrors its comment. This fits the same kind of naming cleanup going on in the neighbouring classes.

I am keeping the strict greater-than exactly as it is, so ties still keep the order. Both counters keep the same increments. The variable is local, so nothing outside this method needs to change. A test should confirm that reversal happens only when faces without elevation outnumber those with it, and that an equal split leaves the array unreversed.